The paper-answering test currently checks very little. It logs in, opens one chapter practice, sees the first question and confirms that the answer card opens with some data attached. It never answers a question, never submits, never looks at the report or the analysis, and never lets the countdown run out. Those are the paths a student takes in every exam, and a regression in any of them would go unnoticed. The test should run these journeys end to end against the stub server. It should check the scores and counts the report shows, the wrong-only analysis, jumping from the answer card to a question, and what happens when time runs out for a past paper and for a daily exercise.

Today the test class has one case. It builds PaperActivity from a fixed chapter intent with ZhangJieTwoId 1101 and the name 逻辑填空, waits for 面对困难, checks the "/2" total, taps tv_paper_answer, and only asserts that the intent for PaperCardActivity carries kaoshi_data. That confirms the card is reachable, but nothing about what it does. The login call also leaves whatever screens the login started queued on the activity, which could confuse later started-activity checks if more tests share that helper.

I want to cover the journey a student actually takes. The first step is making the intent builders flexible. The chapter intent should take the chapter id and name, so one test can use 1102 (片段阅读, single and multiple choice) and another can use 1101. I also need a past-paper intent with ZuoTiMoShi 4, whereCode 102, a paperId and an rId, in the shape ExamHistorySecondActivity sends. The daily exercise is the same intent with ZuoTiMoShi switched to 6. Login becomes a helper that drains getNextStartedActivity, so tests start with a clean queue. The other new test classes for records and mock exams can reuse these helpers, which is why they stay package-visible statics.

Submitting is the fiddly part. Answering the last question may already have opened the card, so I only tap tv_paper_answer when nothing is pending. Then I pause the paper controller, as the real stack would, build the card, press btn_answer_card_commit, and confirm the dialog through its btn_pos button. From there I follow the intent to PaperReportActivity and assert the rId is not "0", meaning the server recorded the submission. The report text is then compared exactly. For 1102 answered fully correct it should read 共2题，答对2题，答错0题，未答0题，得分3.0分. For 1101 with one wrong answer it should read 共2题，答对1题，答错1题，未答0题，得分1.0分.

The analysis case has an ordering trap. Under Robolectric the screens share the paper object without parcelling it, and choosing wrong-only narrows that object. So I open "all" first and expect "/2" with 正确答案为 B。, then open wrong-only and expect "/1" with 正确答案为 A。. Reversing the order would make "all" look broken when it is not. For jumping from the card, I tap cell "2" in recy_kaoshi_answer_card. I then hand the card's result back with receiveResult, because Robolectric does not deliver it on its own. Finally I assert the ViewPager is at item 1 and tv_paper_exam_over reads "2".

For the countdown, I set AppPrefs.setTimeValue for paper 7002 to 1 before launching. Hitting zero should then submit and open the report with a non-"0" rId. For the daily exercise with paper 7201 and mode 6, it should instead open TiKuDailyExercisesDetailActivity, which shows 人已练习.

Option rows are found by text, and their parent is clicked. A tall qualifier, w360dp-h1600dp, keeps every option and button laid out, so nothing is missed for being off-screen. The stub server probably needs these papers, chapters and answers seeded. WorMatchActivity's refresh also switches to loadMatchesByColumn for the mock-exam tests that run alongside.